The comments bottom sheet depends on helper types with unclear names such as `n2.b_2`, `h9.a_2`, `com.bumptech.glide.d_2`, `nb.e_2` and `vb.b_2`. Nobody reading the dialog can tell that these do null checks, lazy and not-null properties, keyboard handling, event bus registration and view model lookup. The list's layout manager is also built without a context. I want the dialog to call the real Kotlin runtime, AndroidX, EventBus and utility library APIs directly. It should build against those libraries and be readable and maintainable. Behaviour must stay exactly as it is today.

Right now every piece of plumbing in the dialog goes through an opaque alias. Parameter checks call `n2.b_2.q` and expression checks call `n2.b_2.p`. The adapter comes from `n2.b_2.E(...)` and is stored as `r8.c_2`. The view model sits behind `h9.a_2`, reached through `a(...)`/`b(...)` with `l9.e_2` property descriptors. Keyboard work goes through `com.bumptech.glide.d_2.t/s/x`. Registration is `nb.e_2.b().i/k` and the subscriber annotation is `@k_2`. The view model is fetched with `new vb.b_2(this).a(...)`, and the screen height comes from `f_2.g0()`. The send handler extends `g_2` and implements `l_2`, returning `j_2.a`. None of these names say what they do. From the call sites I can work out the real APIs: the lambda shape, the "this$0" and "<set-?>" check messages, the register/unregister pairing around `onGetMessage`, and keyboard hiding on dismiss versus showing when a reply target arrives.

I will map each alias to its real counterpart. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The lazy becomes `LazyKt.lazy` held as `Lazy`. The delegate becomes `Delegates.INSTANCE.notNull()` typed as `ReadWriteProperty<Object, TopicViewModel>`, with `getValue(this, ...)` and `setValue(this, ...)`. The descriptor array becomes `KProperty[]` built with `MutablePropertyReference1Impl`, which takes a trailing flags argument of 0. The lambda becomes `Lambda`/`Function1` returning `Unit.INSTANCE`. Keyboard calls become `KeyboardUtils.hideSoftInput`/`showSoftInput`. Registration becomes `EventBus.getDefault().register/unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`. The view model comes from `new ViewModelProvider(this).get(...)`, the extras from `CreationExtras.Empty.INSTANCE`, and the height from `ScreenUtils.getScreenHeight()`.

I could wrap these calls in a small project-local helper layer instead. That would just recreate the same indirection under nicer names. Calling the library APIs directly is simpler. It also matches how the neighbouring screens are being converted: `FollowFragment` and `TurntableDialog` move to the same `Delegates`, `MutablePropertyReference1Impl`, `CreationExtras.Empty` and `ViewModelProvider` forms. Keeping the mapping identical across files matters so the same alias never ends up meaning two things.

One real fix comes along with this. `new LinearLayoutManager()` has no public no-arg constructor in RecyclerView, so I will pass `getContext()`. The bare `getContext();` statement above it does nothing and can stay harmlessly.

The ordering constraints must survive unchanged. `setMTopicViewModel` has to run in `onCreate` before `bindView` reads the view model, because a not-null delegate throws if read early. The getter and setter must keep using index 0 of `delegatedProperties`. `onGetMessage` must stay public and annotated, or EventBus will refuse to register the dialog. Registration still pairs with unregistration in `onDestroy`. The keyboard is still hidden on close, in `onDestroyView` and in `onDismiss`. The comment about the height fallback should name `ScreenUtils.getScreenHeight()` rather than the old alias. The rest of the project probably still has other files using the same aliases, and I need to look through them so nothing is left importing symbols that no longer resolve.

Tests should pin down that behaviour is preserved. Empty input in the send box must do nothing, and with a null `commentsId` nothing is posted. Posting a `MessageWrap` should set `commentsId` from the parsed message and switch `commentsType` from "invitation" to "comments". With a non-positive `getHeight()`, the window height should be `(int)(screenHeight * 0.55)`. The dialog should also receive events only between `onCreate` and `onDestroy`. A build check is the most important part: the class has to compile and link against the real libraries.